The file browser's pack action is handled by a method called transferSelectedFiles, whose boolean parameter is named receive even though it actually chooses gzip versus another archive format. The misleading names make the pack menu code hard to follow and easy to break, so the naming should reflect what the code really does.

Today the menu handler calls transferSelectedFiles(true) for item 0 and transferSelectedFiles(false) for item 1. The method gets the selected files from fileBrowsers[navigator.activeSide].getSelectedFiles(), returns early if that is null or empty, and otherwise calls session.pack with the flag, the files and the active side. Nothing gets transferred and nothing gets received; the flag is forwarded straight to pack, which probably takes it as a compression choice. The names confuse anyone reading this menu.

I'll rename the method to packSelectedFiles, the parameter to gzip, and the local _transSel to selected. I'll leave the behaviour alone: the same null and empty check, the same argument order to session.pack, and the same mapping of menu items to true and false. The method is private, so the only caller to update is the switch. I should still check that session.pack's first parameter really means gzip before I commit to that name. Since the behaviour doesn't change, any existing tests on the pack menu should pass as they are.